Tab selection in the main screen uses raw integers. MainActivity defaults and resets use 0, the cart's "go shopping" button jumps with 0, and the home grid's seventh slot calls show with 1. Readers have to guess which tab each number means, and any reordering of tabs breaks callers silently. Every tab reference should use a named tab identifier owned by MainActivity.

In MainActivity, initView reads the "position" extra with a default of 0. onResume puts logged-out users back on tab 0. reLoad sets tab 0 before jumping to login, and onNewIntent reads KEY_TYPE with a default of 0. Elsewhere, CartFragment calls JumpUtil.jumpToMainPage with 0, and HomeFragment's slot 7 calls MainActivity.show with 1. Each of these numbers is really a tab identity. When they are scattered as literals, nothing ties them to the tab order that initTabItems builds. I will use the named constants TYPE_HOME and TYPE_FENLEI, which are public on MainActivity, so fragments in the commodity package can reference them. I am not adding a parallel enum or a wrapper. setCurrentTab and getIntExtra take ints, and JumpUtil and show already pass ints, so plain int constants change no signatures.

The constants must keep the values these call sites use now: TYPE_HOME must equal 0 and TYPE_FENLEI must equal 1. That keeps behaviour identical. I still need to confirm that the declarations match those values. CartFragment needs a new import of MainActivity, and HomeFragment's comment should say "category tab" rather than the literal. Other callers of JumpUtil.jumpToMainPage or show with literals probably exist and still need a look. A useful test checks that launching with no extras, or sending an intent with no KEY_TYPE, lands on the home tab, and that the slot-7 path selects the category tab.